The device screen calls a set of settings and status methods on the device settings view: callbacks for noise control, low latency, transparency and ANC level, dual connection, MP3 play mode, play scope, song list, play order and current track, plus sync, refresh and factory-reset requests. These names do not match what either of the two device implementations offers, so the screen's calls never reach the earphones. The screen should show live values from either earphone family, and its sync and reset requests should reach the hardware, without the activity needing to know which implementation is behind the view.

The interface already has a default no-op for setAmbientStateCallback and a section of methods that both implementations provide, starting with getDeviceInfo. What it does not have is a layer between the names the device activity uses and the names the implementations use. The two sets do not line up at all. The activity's setAmbientModeCallback is really the game work mode switch, setMicStateCallback is the one-to-two dual connection, setDeviceConfigCallback is the ANC level, and setAmbientLevelCallback is the MP3 working mode. Each family also exposes its own form of the same idea, for example setWorkModeListener in one and observeWorkMode in the other.

I will add default methods under the activity's names. The noise control, low latency, transparency, ANC level and dual connection callbacks each forward to both families' equivalents, so the interface stays the only thing the activity depends on. I could cast to each implementation inside the activity instead, but that puts the split back into the UI. Forwarding to both is only correct if each implementation leaves the other family's method as a no-op. I still need to confirm that for every pair, because two live registrations would fire the callback twice. Each doc comment records the value type the callback receives: SwitchState, VoiceModeType, Integer, Byte or List. Play order and current track use LiveDataCallback, not ValueCallback.

Some methods need care. The adaptive switch and call assistant switch exist only on the extended models, and neither implementation reports them. Their setters and queries therefore stay empty rather than being mapped to something that only looks similar. syncSettings runs refreshDeviceState, then the dual connection, ANC gain, transparency gain and one-drag-two queries. syncStatus asks for battery and connection state. syncMp3State asks for the device entry and the MP3 playback state. submit forwards the same UiCallbackDispatcher to both factoryReset and sendControlCommand. I need to check that only one of these actually reports back, or the reset result reaches the UI twice. In the callback code, the implementation fields are being renamed to voiceModeListener and ancListener, which matches the listener-style names I forward to. The dispatcher now completes through onResult, and the activity's calls should be checked against that.

A test should use a recording fake of the interface and confirm that each activity-facing method reaches exactly the intended pair of underlying methods. It should check the order of queries in syncSettings and that the adaptive and call assistant methods do nothing. Against each real implementation, it should confirm that a mode change delivers one callback of the documented type, and that a factory reset reports its result once.